Exposure tracking is reached through several entry points: ExposureHelper, ExposureManager, and an ExposureTracker in another package. Callers such as the coupon holder in the live purchase floating list should all use the single consolidated ExposureTracker in com.quanoto.modules.track.exposure. Keeping the old scattered names around makes this drift harder to keep in check.

CouponHolder imports ExposureHelper. For each non-null coupon it calls ExposureHelper.bind with the couponView, the block name "coupons_in_the_floating_list_of_products", the 1-based index (i + 1) as a string, coupon.utScm, and null. That index stays tied to the list position, so a null entry leaves a gap in the numbering. The exposure entry points are being merged into ExposureTracker in the same package. ProductHolder and VideoListActivity are moving to it as well, so this holder has to move with them.

I am only swapping the import and the class name on the bind call. The arguments stay the same, including the null last argument, so the block name, position string and scm reported stay the same. I still need to check that ExposureTracker.bind keeps the same signature and behaviour as ExposureHelper.bind. Any test should check that coupon exposure still reports the same block and 1-based position, with the gap left by a null coupon kept.